The "more" screen's list click handler is hard to read: the listener class is called DoWhat, and its onItemClick parameter is named resId even though it holds the clicked row's position. Give both clear, descriptive names so the code matches what it does, without changing behaviour.

Right now the UIMore activity attaches an inner class, DoWhat, as the ListView's item click listener. Its onItemClick switches on a parameter named resId. That value is really the position of the tapped row, and each case opens a screen, for example case 0 starts UIHistory. The name "resId" suggests a resource identifier, which misleads anyone mapping cases to the entries of the str array. "DoWhat" also says nothing about what the class is for.

I'll rename the class to MoreItemClickListener and the parameter to position, which matches the usual AdapterView.OnItemClickListener naming. I'll update the setOnItemClickListener call and the switch to match. The parameter name is local to onItemClick, but DoWhat is a package-private inner class, so other references to DoWhat still need a search. No behaviour changes, so the key check is that tapping each row still opens the same target as before, starting with row 0 opening UIHistory.